In the health education screen, a search that finds nothing hides the list and shows the "nothing" view. If the next search does find matches, the list stays hidden and the matches never appear. The only way back is tapping a tab or clearing the box. Reloading the first page also stacks new rows on top of old ones instead of replacing them. A successful search should always show its results, and a fresh first page should show only that page's rows.

Right now the search callback handles both outcomes. With no matches it hides `listView` and shows `nothing`. With matches it builds a new `HealthEducationAdapter` over `beanList` and sets it, but it never touches visibility. So after an empty search, a search with hits fills an adapter that nobody can see. The comment says `changeColor` and the cleared-box watcher restore the list. Relying on those is fragile. The branch that has the results should set the view state itself: list visible, `nothing` gone. The comment should be updated to match. The same gap exists in the rehabilitation video screen and gets the same fix.

In the page loader, each page's items are appended to `list` no matter which page it is. I'll clear `list` when `lastId` is empty, which marks a first-page request. Later pages still append, so load-more keeps working. Tests should cover a search for "火星" that returns nothing, followed by "剖宫产". That second search should leave the list visible and `nothing` gone, show exactly one row, and open id 114 when the row is tapped.